When the subsidiary ledger is exported with an assist filter, for example only customers 901 and 902 on receivables, the voucher rows ignore that filter and every counterparty's lines come out. The auxiliary columns in the export also do not carry the assist values the screen shows. The export should honour the same account and assist-dimension filters as the on-screen ledgers and show each row's assist value. Otherwise exported figures disagree with what users see in the report and tree views.

The voucher query in ReportExporter adds filters for org, period, currency and account, then selects fields. The account filter is built inline. It reads the "account" collection from filterInfo, maps each entry to its masterid, falling back to id when that is zero, and filters on "entries.account.masterid". Nothing reads the flex filter items, so an assist selection never narrows the voucher entries. The flex columns are selected as "entries.assgrp." plus the flex name, and the same path is used for ordering. That does not appear to be where the assist value of a group is stored. The details seem to hang off per-dimension "entries.assgrp_<flex>" objects, which hold an "assval".

Rather than grow another private copy of the account and flex logic here, I want the export to go through SubsidiaryReportDatasetBuilder, which builds the on-screen sources, so the export and the screen filter alike. I'll pass it "entries.account" for the account filter, and "entries.assgrp" together with the flex value map taken from filterInfo for the assist filters. That means the builder has to offer those entry points (account filter, flex filters, flex value map) in a prefix-taking form, which still needs a look there. The inline code then goes, along with the DynamicObject imports. Whether Set and LinkedHashSet are still used elsewhere in the file needs checking too.

The flex field and flexOrder entries become "entries.assgrp_<flex>.assval" so the column and the sort follow the value itself. A test should export receivables filtered to one customer and pin that only that customer's voucher lines appear, with the assval column filled.